InstallFragment is hard to read and brittle in a few small ways. Every button lookup in onCreateView casts the found view to RelativeLayout just to attach a click listener. That ties the Java code to the layout's container type for no reason: switching a button to another view type would crash at runtime. Local names are also misleading. The installer thread is called checkExt, the progress dialog is a single letter b, and the busybox output stream is named start. Please tidy this up so that behaviour stays exactly the same but the code says what it means.

The fragment's onCreateView inflates fragment_install and then wires five buttons (btnInstall, btnBusyBoxShell, btnUninstall, btnSupport, btnDonation) to the fragment as click listener. Each lookup is wrapped in a cast to RelativeLayout. Nothing after the cast uses anything specific to RelativeLayout. setOnClickListener is defined on View, and findViewById already returns a View. So the cast only adds a hidden dependency: if someone later changes one of those containers in the layout XML to a LinearLayout, ConstraintLayout or plain Button, the app throws ClassCastException when the fragment's view is created. Dropping the casts removes that risk. It also leaves the android.widget.RelativeLayout import unused, so that import goes too. I'll check that nothing else in the file references RelativeLayout before deleting it.

The other problem is naming. In the uninstall and install confirmation callbacks, the BusyBoxInstaller instance is called checkExt. That name suggests a check of external storage, not a thread that installs or removes busybox. I'll call it installer in both places. They live in separate anonymous onClick bodies, so reusing the name causes no clash.

The install path builds a PROGRESS_TYPE SweetAlertDialog named b. A CountDownTimer then steps it through titles on each tick and turns it into the success dialog in onFinish. Since the anonymous timer captures this variable, it has to stay final. progressDialog says what it is. Every reference needs updating: the show and setCancelable calls, the five switch cases in onTick, and the onFinish chain. Missing one would fail to compile, so the compiler catches any slip here.

In the asset-copy method, the try-with-resources opens the asset as source and a FileOutputStream to dataDirectory plus "busybox" under the name start. It is the destination, so target reads naturally next to source. copyStream and flush take the renamed variable; the catch block with its toast is untouched.

I'm deliberately not going further, though the code invites it. The timer is fake progress unrelated to what the installer thread is actually doing. Its colours come from the deprecated getResources().getColor. The title strings like "Installing busybox.." are hard-coded rather than resources. Each of those is a behaviour or UX change and deserves its own work. Keeping this one purely cosmetic makes it trivial to review. I also won't change the field i or the switch logic, even though the timer resets i to -1 in onFinish.

Edge cases are minimal because semantics are unchanged. findViewById could return null if an id were missing from the layout, but that was equally true with the cast, and it would fail the same way. Without the cast, a view of any type now works. No other file needs changing, since every renamed symbol is local.

For verification, an instrumentation or Robolectric test that creates the fragment and performs a click on each of the five ids would pin down that the listeners are still attached and onClick is reached. A good test would also swap one container type in a test layout to show there is no ClassCastException. The install flow should still show the progress dialog, cycle titles, and end on the success text, which a manual run on a rooted emulator can confirm.